When I pick an address from the destination suggestions and it can no longer be resolved to coordinates, for example because the network dropped, the app crashes. It should instead tell me briefly that nothing was found or that there is no internet, and not save or navigate anywhere.

In the list dialog's click handler, getFromLocation is called for the chosen address. Its result p is then dereferenced right away through p.getLatitudeE6(). getFromLocation returns null when the lookup fails or its try block throws. So a pick that resolved when the list was built but fails now ends in a NullPointerException. The catch block also calls getStackTrace(), which does nothing visible, so failures vanish silently. It should be printStackTrace().

I'm guarding right at the call site instead of changing getFromLocation to throw, since null already means "no result" there. On null I show a short toast and return before the destination is set, stored or navigated to. The toast text depends on isNetworkConnected(): toast_no_internet when there is no connection, toast_no_result otherwise. A Robolectric test should build the list, then empty the geocoder and click the first item. It should then assert the "No result found" toast, an empty DestinationStore and no started activity.